The WebDialog setup code has leftovers that do nothing: a bare `getWindow()` call whose result is thrown away, and a screen width that is read but never used. Remove this dead code so the sizing logic reads clearly, without changing how the dialog looks or behaves.

In the dialog's setup, after the background resources are set, there is a bare `getWindow()` call whose return value is dropped. Further down, `DisplayUtils.getScreenWidth()` is stored in `screenWidth` next to `screenHeight`. Only the height feeds the half-screen-height calculation described in the comment that follows. The width local probably has no later reader, but I still need to confirm that in the rest of the method before deleting it. Both pieces look like remains of earlier sizing attempts, and they suggest the dialog is sized by window or width when it isn't.

`getWindow()` on a Dialog only returns the window and has no side effects, so removing the call changes nothing. I'll keep the `screenHeight` read, the 400dp landscape width cap from `isLandScape()`, and the title and URL loading as they are. No other files change alongside this, so there is nothing elsewhere to check for either value. Layout is unchanged, so a quick look in both portrait and landscape, confirming the same panel width and height as before, is enough.